M1RechargeTask exposes accessors and overrides whose names don't match what they do. connectCard() only returns the list of completed replacement records, getCardInfo() returns the BelvaZaLKInfoBean, and the setter and result hook don't line up with the shared M1SectorTask API. Callers are misled, so the names and signatures should say what they do and match the base class.

Today connectCard() sounds like it talks to the card, but it just hands back completedRecords, the live list of successful ResReplacementBean entries. getCardInfo() returns a BelvaZaLKInfoBean. I'll rename them getReplacementsSuccess() and getBelvaZaLKInfoBean() and keep the note that the list is live, not a copy. The override named setNetworkClient actually takes an EntryBatch, which is sector data. It should override setSectorBean, the setter M1SectorTask uses to store sectorBean (its setEntryBatch helper also goes through it). onPostExecute should take ResData instead of Object, the same as CampusCardReadTask and CommissionPayM1Task.

Every caller of the old accessor names needs updating, and each overriding subclass has to move to the matching signatures together with the base. Otherwise @Override fails to compile. The (ResData) cast in onPostExecute becomes redundant but does no harm. A test should check three things: getReplacementsSuccess returns the same list instance the task fills; the setSectorBean override still delegates to super so the batch gets stored; and onPostExecute still passes its ResData to notifyFinish.